The click handler that opens the Japanese city picker from the search screen re-anchors the cities button using a layout-params type with an unclear name and single-letter fields. Nobody can tell which constraints it changes, and it does not follow the standard ConstraintLayout API. It should say plainly which edges are re-anchored, match the code that restores the layout, and keep today's on-screen behaviour.

When the picker opens, the handler casts the jpCitiesButton params to ConstraintLayout.a_2 and sets five fields. t becomes -1, s, i and l become R.id.btn_back, and v becomes 0. Then it writes the params back with setLayoutParams. Read as ConstraintLayout constraints, that clears start-to-start and attaches start-to-end, top-to-top and bottom-to-bottom to btn_back, while end-to-end goes to 0, the parent. So I can swap the cast for ConstraintLayout.LayoutParams and use startToStart, startToEnd, topToTop, bottomToBottom and endToEnd. The values stay exactly as they are, so the behaviour does not change.

The restore path in ActivityCitiesSearchBase is moving to the same named fields. My mapping of letters to names has to agree with it, or opening and closing the picker would leave the button anchored wrongly. I will keep the -1 and 0 literals and not use UNSET or PARENT_ID, so the values line up one-to-one with the restore code. The setLayoutParams call and the jpSelectShowing flag, which is set before the views switch, stay where they are. A test should tap the button and check that startToEnd, topToTop and bottomToBottom equal btn_back, startToStart is -1 and endToEnd is 0. It should then close the picker and check that the original anchoring comes back.